Two things in the download helpers are broken. Finding the external SD card never works, because the mount listing is never actually read. Starting a download of a URL that has no path, such as a bare host, crashes while the link type is being worked out. Both should work without failing.

The storage lookup hands ProcessBuilder the whole string "mount | grep /dev/block/vold" as one command. No executable has that name, and the pipe is shell syntax in any case, so start() throws and the catch leaves reg empty. It has to run through "sh -c" so the shell does the pipe. The read loop also has a bug: it appends the full 1024-byte buffer every time. A short final read then adds stale bytes from earlier reads, or zero bytes. I will keep the count returned by read and build each String from 0 to count.

In the type check, uri.getLastPathSegment() returns null for a URL like a bare host, so calling endsWith on it throws. I will add a null check before the ".m3u8" test, matching the guard the browser already uses. A test should start a download of server.url("") and assert that the intent carries that URL unchanged as RAW_URL_KEY.